The track-info listener calls the audio screen's track-info helpers by names that no longer match the screen's shared method names, and each audio screen names the same steps differently. The listener should use the screen's common names so it builds and reads the same as its sibling callers.

Right now, when track info arrives, the listener does several things in order. It removes dialog 3, then calls `clearTrackInfo`. It fills the title, artist, album, year, shoutcast and description fields, then calls `bindTrackInfo`. It sets `trackInfoShowing`, calls `hideTrackInfoProgress`, and finally shows dialog 2. The sibling runnable uses these same names, and the other audio screens do the same steps under other names, such as `clearTrackInfoFields`, `updateTrackInfoDisplay` and `updateTrackInfoDialog`. The helper names on the owning screen are being unified, so these calls need to follow.

I'm renaming one for one and keeping the call order. `clearTrackInfo` becomes `hideTrackInfoLoading`, `bindTrackInfo` becomes `refreshTrackInfoViews`, and `hideTrackInfoProgress` becomes `prepareTrackInfoDialog`. In this listener, preparing the dialog stays after `trackInfoShowing` is set and just before `showDialog(2)`. I won't reorder anything to match the runnable, which prepares the dialog earlier. The comment about binding fields before `showDialog` stays accurate.

The runnable and the other audio screens' listeners and runnables change the same way. The theme and playlist-builder renames elsewhere probably need a look too, so everything compiles together. A test should check that dialog 3 is gone and that dialog 2 opens with the current track's title and description. When info is null, artist, album and year should be empty.